The settings screen test only checks that tapping "use terms" opens the web view with the terms URL string from resources. It never checks the privacy policy button, and it never checks that the address the web view loads actually serves the right page. A broken or misrouted link would still pass. I want the test to cover both the terms and the privacy buttons, and to confirm that what each opened web view loads is the expected page from the replacement server: the terms heading and opening text, and the privacy heading and opening text.

Right now the single test in SettingsActivityTest starts the app and waits for the saved quality to show "Alta". It then clicks use_terms, checks that the next started activity is WebViewActivity, builds that activity and compares the web view's last loaded URL to the use_terms_url string resource. That comparison only proves the button passes the resource value along. It says nothing about whether the URL leads to a real terms page. The privacy_policy button isn't exercised at all.

So I'll stop comparing the URL against a resource and fetch it instead. Whatever shadowOf(webView).getLastLoadedUrl() returns gets opened with a plain URL stream and read in full as UTF-8, with a Scanner using the "\A" delimiter. Then I assert that the body contains a known fragment: "<h3>Termos de uso</h3><p>Ao usar o aplicativo" for terms and "<h3>Política de privacidade</h3><p>Guardamos" for privacy. The fragments are short on purpose, so the test doesn't depend on the whole document. I could also have checked the privacy URL against its own string resource. That would repeat the same weakness, because the real question is whether the address answers with the right content.

For the fetch to work, the test class needs the replacement server running. Other screen tests appear to start a ReplacementServer in a @BeforeClass and stop it in an @AfterClass, so I'll do the same here with ScreensServer.start() and server.stop(). The page URLs in the app resources, or whatever the build points them at, probably need to resolve to that server. The server also has to serve the terms and privacy pages with exactly those headings. Both of those still need a look in the server and resource setup. The page name "Política" has an accented character, so reading the response as UTF-8 matters, and the server must send it in UTF-8 too.

Both buttons go through the same steps: click, take the next started intent, assert it targets WebViewActivity, build it, find R.id.webview, read the URL. So I'll put those steps in one private static helper, page(settings, button), and call it twice. getNextStartedActivity consumes the intent it returns. That means the second call sees the privacy intent and not the terms one left over. The helper closes its Scanner with try-with-resources.

The test gets renamed to say it covers both the terms and privacy pages. The quality check before it stays as it is.